The cursor helper's string reads now report a missing column value as null instead of promising a non-null String. The shopping list item reader still treats those reads as non-null when it reads the item type and the item reference id. It needs to cope with null values so the project builds. Item reference ids must stay non-null for everything that uses shopping list items.

The reader gets the ITEM_TYPE text from CursorHelper.getString and passes it straight to ShoppingListItemType.valueOf. It also assigns the ITEM_REFERENCE_ID string to item.itemReferenceId. The ShoppingListItem interface declares itemReferenceId as a non-null String. Other readers in the project now fall back with ?: "" or orEmpty() after getString, so the helper probably returns String? now. If so, both uses here stop type-checking. specialInstructions and listItemId are nullable on the interface, so those assignments can stay as they are.

For the reference id, an empty string is the simplest non-null fallback, and it keeps the property non-null. For the item type, I apply orEmpty() before valueOf. A null column then fails the same way as an unknown type name: valueOf("") throws IllegalArgumentException. This matches the existing comment that valueOf throws when the stored text matches no constant. I am choosing not to invent a default item type, because silently picking PRODUCT or another type would hide corrupt rows. A test should pin down three cases: a row with a null reference id reads back as an empty string, a null item type throws the same as an unrecognised one, and a normal row is unchanged. The nullable reads of productUpc and the other columns further down still need a look against the constructors they feed.